When loading the student's class reservation list or history fails, the screen misbehaves. The pull-to-refresh or load-more spinner may never stop, and the page position can drift forward. A failed query should end the refresh state and keep the current rows. A later load-more should retry the same page and not skip it.

Today both onListResponse and onHistoryResponse pass the response straight to onReservationListLoaded and ignore the Exception argument. On a failure that method probably gets a null or empty response. Depending on what it does, it may wipe the current rows or leave refreshLayout spinning. The loading indicator also stays up. pageOffset has probably already been advanced by pageSize before the load-more request went out, so after a failed load-more the next attempt asks for the page after the one that failed.

I want one shared early-exit check that both callbacks call first. When the exception is non-null, it steps pageOffset back by pageSize, but only when pageOffset > 0, so a failed first-page refresh leaves the offset at zero. It then calls finishRefresh(false) and finishLoadMore(false) so whichever gesture is active stops and shows a failure. It calls hideLoading and returns without touching the list. Calling both finish methods is simpler than tracking which one is running. It is probably harmless when one is idle, but that is worth confirming. A test should check that a failed load-more restores the previous offset, that a failed first load keeps it at zero, and that the existing rows survive.